The "resend code" event that the verification screen posts is identified by a bare 3001. The login and forgot-password screens each check for that same literal. A typo or renumbering in one place would silently break resending, so the code needs one shared, named definition that every screen refers to.

Right now VerifyCodeViewModel posts a BaseActivityEvent with the raw code 3001 after it decrements mSendTimes. LoginMainActivity.onEvent compares event.getCode() to 3001, and only calls mViewModel.login() when the cached message type equals AppCacheManager.LOGIN. ForgetPassActivity switches on 3001 and calls mViewModel.getPhoneMsg(). Only a comment and matching numbers tie the sender to these two receivers. I want a single named constant, EventCode.Login.SEND_PHONE_MSG, in com.lannevan.common.event, so that producer and consumers share one definition.

ForgetPassActivity uses the value as a switch case label, so it has to be a compile-time int constant, not something computed. That rules out an enum. The value must stay 3001 so behaviour does not change. The LOGIN cache-type guard in LoginMainActivity stays exactly as it is. I should still search the project for any other literal 3001 used as an event code. A test should pin down that posting the resend event still triggers login() only in the LOGIN flow, and getPhoneMsg() in the reset flow.